The pet definition class uses field and builder names that come from a button or GUI widget, not from an animated model. The geo model path is stored as `normalTexture`, the animation file as `hoverTexture` and the texture as `pressedTexture`. The skill animation name is `category`, the interact animation is `soundName`, and the render scale is `speed`. Anyone reading the pet list, the model or the animator has to work out these mappings, and the comments in the model exist only to explain them. The names should say what each value is, so the pet definitions read plainly. Behaviour must not change.

Right now VisualDefinition takes four paths through setTextures and resolves them into normalTexture, hoverTexture, pressedTexture and an optional disabledTexture. It takes an animation name and seconds through setCategory, and a second name and seconds through setSound. Both second values become ticks through toTicks. setSpeed sets a float that defaults to 1.0, and setOffsets fills the start and end arrays. The consumers show what these values really are. HatModel returns hoverTexture from getAnimationFileLocation, pressedTexture from getTextureLocation and normalTexture from getModelLocation. HatAnimator passes category and soundName to addAnimation as the skill and interact animations. PetRenderManager uses speed as the uniform argument to the GL scale call and looks up the geo model by normalTexture.

Nothing is broken. The names simply lie about what they hold. The lie is bad enough that HatModel carries comments to explain which texture field holds what. The Pets entries also read wrong: setCategory("skill", 2.25f) and setSound("interact", ...) hide the fact that these values are animation names and durations. This kind of mismatch tends to cause real mistakes later. Someone might pass an actual sound id to setSound, or treat speed as a playback rate.

I considered keeping the old fields and adding well-named accessors alongside them, but that leaves two vocabularies for the same data. Nothing outside the project reads these fields, so a straight rename is cleaner. The public fields become modelFile, animationFile, texture, glowTexture, skillAnimation, skillTicks, interactAnimation, interactTicks and scale. The builder methods drop the set prefix and become resources, skillAnimation, interactAnimation, scale and bounds, which matches how the Pets chains read. The private builder fields follow the same names. The argument order of resources stays model, animation, texture, glow, which is the order the existing Pets calls already use, so no call site has to reorder anything.

The edge cases are the same as before. The fourth path is still the only optional one, and null still gives a null glowTexture; the emperor penguin and the nether spirit rely on that. If skillAnimation or interactAnimation is never called, the seconds stay at 0 and toTicks still returns 0. Scale still defaults to 1.0. bounds must still be called before build(), or the offset arrays are null and the constructor throws a NullPointerException. I'm keeping that behaviour and only updating the comment to use the new method name. I also need to update the toTicks Javadoc and the scale default Javadoc so they point at the new names.

Several other places need the same update. In HatAnimator, the two addAnimation calls, the two startAction durations and the ACTION_PADDING comment example change. In HatModel, the three getters are renamed and their comments no longer need to explain a mapping. In PetRenderManager, the scale call and every getModel(pet.normalTexture) lookup change; there are probably more of those further down, so I should search the whole project for each old field name. I should also check for any reader of disabledTexture, which probably feeds a glow render layer, and update it to glowTexture.

Since behaviour must not change, a test should build each entry in Pets and compare the results with the old values. For the emperor penguin, modelFile should resolve to the decoratives geo path and texture to the png. glowTexture should be null for the penguin and the spirit and non-null for the slime and the ent. skillTicks for 2.25 s should come out as ceil of 45, the same as before. scale for the penguin should be 0.6, and it should default to 1.0 when scale is never called. A build without bounds should still throw.